Exporting the loaded training plans to the system calendar writes straight into the calendar without first asking the user for calendar access. On Android versions with runtime permissions that access may not be granted, so the export can fail. The export should request calendar read and write access first, write only once the user grants it, and write nothing if the user refuses.

Right now `refresh()` in `TrainingPlanTabPresenter` goes straight into a loop over `plans`. It parses each plan's date and time with a `SimpleDateFormat` ("yyyy-MM-dd HH:mm", `Locale.CHINA`) and writes calendar entries. Nothing checks or requests calendar permission first. On runtime-permission devices the calendar provider will probably refuse the query or insert. I'll move the existing body, unchanged, into a private `export()`. `refresh()` then asks AndPermission, bound to `mView.getActivity()`, for `READ_CALENDAR` and `WRITE_CALENDAR`, and calls `export()` only from the `onGranted` action. I register no `onDenied` handler, so a refusal simply writes nothing. That matches what is wanted. Using the AndPermission library rather than a hand-rolled `ActivityCompat` request keeps the grant callback inside the presenter, so it doesn't have to be routed back through the fragment's `onRequestPermissionsResult`.

The manifest probably needs both calendar permissions declared, which still needs a look. The export test also has to change. It should stop relying on a faked calendar cursor on the content resolver and instead drive the permission prompt, which goes through AndPermission's `PermissionActivity`. It should pin down two cases. When the permissions are granted, the loaded plans are written with the right start times. When they are denied, nothing is written.